The step-snapping code in M1_2 wraps the clamped, interpolated value in a boxed Number and then unboxes it with floatValue(). This happens in two branches. The result should come straight from the clamp as a primitive float, so the same value goes to onChange without a needless cast.

Both branches find an index, turn it into fraction = index / (steps + 1), and interpolate across range with MathHelpersKt.lerp. They then clamp with RangesKt.coerceIn against range, so that for example index 6 giving 12 becomes 10. The result is cast to Number and unboxed with floatValue() before it is compared to this.current and passed to onChange. The cast suggests the generic Comparable overload of coerceIn, which returns a boxed object. The code wants a float, so it should call the float-specific form, which returns a primitive. That drops the cast and the boxing on each step change.

I need to confirm that a float overload taking a closed float range resolves here, probably the ClosedFloatingPointRange version. If nothing resolves, this won't compile. The clamping itself should not change. A test should feed indices below, inside and above the range, check the clamped values match what came out before, and check that onChange still fires only when the value differs from current.